The task classes that EffectLambda builds for its two kinds are named as if they manage button state, yet they exist to show a tooltip, one plain and one labeled. The misleading names make the tooltip flow hard to follow and easy to misuse, so the naming should reflect what each task actually does.

Right now EffectLambda.invoke switches on kind. Kind 0 builds a ButtonStateTask around the E1_2 target, and kind 1 builds a LabeledButtonStateTask. Each task is handed to n4.x_2.o with the s4.d_2 source and the argument 3, and then Unit.INSTANCE is returned. A new task is created on every call and nothing is cached. The remembered click-handler that drives kind 1 was named SheetLambda, and it is being renamed to LabeledTooltipAnchor, so the task names should follow the same tooltip naming. I am renaming the two task classes to ShowTooltipTask and ShowLabeledTooltipTask and keeping their constructor shape (target, null).

This is purely a rename. The dispatch call, the flag value 3, and the fresh-task-per-call behaviour all stay as they are. Every other reference to the old task names probably needs updating too, as do any comments that still call them button-state tasks. A test should check that kind 0 and kind 1 still launch the matching task through n4.x_2.o with flag 3, and that each call produces a distinct instance.